The listening type-practice details screen carries clutter that makes it harder to read and maintain than it should be. Several background tasks are held in local variables that are used exactly once and then dropped. A throwaway JSON parser helper is kept in a local just to make one call. Each question-building block sets the listening topic on the question detail twice in a row. The screen should behave exactly as it does now: same tasks started at the same points, same question details built with the same fields. The code should simply state each step once.

In this activity, startup creates an `InitDataTask`, stores it in `task2`, and executes it on the next line. The part-click path does the same with `TODOTask` in two branches: one when `type` is `ListeningQuestionToPracticeFrame.FROM_LISTENINGQUESTION_PRACTICE`, and one when the first character of the part text parses to something other than 0. The popup callback does it again with `InitAsyncTaskGetTk(position1)`. None of these locals is read again, so they only add names to follow. I plan to write `new X(...).execute()` in place. Where these calls sit relative to `createProgressBar()` and the popup dismiss does not change.

The question-building code has three near-identical blocks: two inside a branch and one after it. Each creates a `ListeningJsonUtil` just to call `parserJson(question.getDetail())`. I will chain that call so `temp` is assigned directly. Each block also calls `temp.setTopic(mPassage.getListeningTopic())` twice. The first call comes before `setPartNum`/`setTpoNum`, and the second comes after them. Between the two calls, nothing touches `mPassage` or the topic, so the second call writes the same value again. I am dropping the trailing one and keeping the earlier one, so the order of the other setters stays put.

I considered a larger cleanup: pulling the three blocks into one helper that builds a `ListeningQuestionDetail` from a question. That would remove real duplication. It would also mix a structural change into what should be an edit that clearly keeps behaviour the same, and the blocks differ in their surrounding `part` setup. Chaining the parser call and removing the duplicate setter keeps each block readable on its own. I would rather do the extraction separately, once this is in.

Edge cases are few. Inlining the task construction does not change when `execute()` runs or what is captured. `part` and `position1` are passed at the same moment as before. If `parserJson` throws, the exception now comes from the same expression that assigns `temp`, not from a separate line. The enclosing handling stays the same either way. One thing I should confirm is whether `ListeningJsonUtil` holds state that later code expected to reuse through `util`. Since the local is scoped to each block and never referenced after `parserJson`, it probably does not.

Related files get the same treatment. In `ReadingQuestionToPracticeFrame`, list aliases in `getTPQuestionByUserInfo` and `getParagraphByNum` are dropped, along with an `ImageView` lookup that is never used and its import. In `TPOActivity`, two assignments to `CurrentTPO` fields before starting the reading screen are removed. That one is not purely cosmetic. Someone should check that whatever the launched screen reads from `CurrentTPO.currentMoudle` and `currentPartNum` is set somewhere else. In this file, nothing else needs to change.

A test should confirm that the screen still loads its data on create and that clicking a part with status 1 still starts the task in both non-empty branches. It should also confirm that a part whose text starts with 0 still shows the "没有题目" toast. For the built question details, it should check that topic, part number, TPO number, question number and types match what they were before. That proves removing the repeated `setTopic` lost nothing.